The teacher correcting screens find the answer photo on the current pager page by the bare number 1001. Both the per-student screen and the per-exercise screen do this, in the places that load a returned annotation, open the annotation canvas and rotate the image. If the view that creates the photo ever changes that id, these lookups break silently. I want the id shared from one place that both sides refer to.

In this fragment, three places call findViewById(1001) on pagerPhotos.getPrimaryItem(). These are the annotation-result handler, which loads the returned image URL and deletes the local file; showAnnotationDialog when no background bitmap is passed; and the tea_correcting_rote rotate branch. The value 1001 only works because whatever builds the page content probably assigns that same id to its PhotoView. Nothing ties the two together. A typo or renumbering would give back null, and then getDrawable or setPivotX would crash. TeaCorrectingExercisesFragment has the same three lookups, so both fragments have to change together.

The view that owns the photo should publish the id, so I'm referring to AnswerView.PHOTO_ID. I still need to check that AnswerView defines it with the old value 1001 and sets it on its PhotoView. Generating a view id or using an XML id would change more than this cleanup needs. Behaviour should stay the same, including the existing null check on pagerPhotos before the first lookup. A test should confirm that the primary page's photo is found through the shared constant, and that rotating and annotating still reach a non-null view.